The two constructors of PathDataNode use parameter and local names like `c`, `fArr` and `pathDataNode` that say nothing about their role. Readers of the path-parsing code have to trace usages to follow them. The names should describe what the values are, with behaviour left unchanged.

PathDataNode stores a command `type` and a `params` float array. The first constructor assigns both directly from arguments named `c` and `fArr`. The copy constructor takes `pathDataNode`, copies its type, and clones its params with `Arrays.copyOfRange` from 0 to the array's length, going through a local named `fArr`. Those names are unclear and make the code harder to read. I'll rename the arguments to match the fields they fill (`type`, `params`), call the copy source `other`, and call the local `source`. Once the argument names shadow the fields, the `this.` qualifiers become necessary. They are already present, so the assignments stay correct.

I'm not touching the logic. The copy constructor still makes its own array, and the plain constructor still keeps the caller's array without copying. Parameter names are not part of the call signature, so no callers need to change. Existing tests should still pass. A check that the copy constructor gives a distinct but equal array would pin that behaviour down.